The object the speech voice screen hands out for its press-and-release scale animations is named like a "guide manager". In fact it only holds an animator set, scaleX/scaleY animators and a reset. That name misleads anyone reading the voice image listener into expecting onboarding or guide logic. The accessor on the activity, and its static-style companion accessor, should be named for what they actually provide: the animators for the content layout. Behaviour of the press and release animations must stay exactly as it is today.

Right now VoiceImageListener calls activity.getGuideManager() when recording starts and SpeechVoiceActivity.getGuideManagerOf(activity) in onRecordEnd. In both places the returned object is used only as a holder for animatorSet, scaleXAnimator, scaleYAnimator and reset(). In onRecordEnd it clears animatorSet, calls reset(), and lazily builds 200 ms ObjectAnimators on cl_content for scaleX and scaleY going from 1.15f back to 1.0f. It then plays them together in a new AnimatorSet. None of that involves a guide, so the name is the whole problem.

I'm renaming the accessors to getAnimators() and getAnimatorsOf(activity), and the lambda parameter from guideManager to animators. I'm keeping the call sites' structure untouched so nothing about when animators are created, nulled or started shifts. That includes the odd pattern of nulling animatorSet inside its own let, and the fact that reset() runs before the null-checks on the scale animators. I'm not restructuring the holder or merging the two accessor styles, because this is purely a naming fix. Changing the logic would mix concerns and risk regressions in the animation timing.

The activity itself needs its method and companion function renamed. The holder class probably deserves a matching name too, and any other callers of getGuideManager or getGuideManagerOf elsewhere in the project still need a look and an update so it compiles. There's no behaviour to test beyond what exists. A check that pressing and releasing still scales cl_content up and back to 1.0 is enough, and a clean build confirms no stale references remain.